On the 我的收藏 (My Collection) screen in edit mode, a user can tick a goods row, scroll down the list, and then press delete. The ticked row is not deleted and stays in the collection. It appears that scrolling the ticked row off screen quietly unticks it. A tick should belong to the collected item, not to the row view on screen, so it must survive scrolling. Delete should remove every item the user ticked. Today a bulk delete over a long collection can silently skip items the user chose.

In CollectionAdapter.onBindViewHolder, the adapter sets the strike-through on collection_yj and then, in edit mode, shows collectiond_checkbox and sets its checked state from the row's data. The comment there says every bind in edit mode overwrites the row's isChecked with isSelectAll. The checkbox still has the OnCheckedChangeListener from its previous bind when that setChecked runs. If a view that showed a ticked row is reused for a row further down that binds unticked, setChecked(false) fires the old listener. That listener is closed over the earlier row, so it clears that row's isChecked. The item is then missing from the selection when delButton is pressed.

The simplest fix is to detach the listener with setOnCheckedChangeListener(null) before any setChecked in the bind. Only the current row's listener should ever react to a user toggle. I could instead make the listener check getAdapterPosition against the position it was created for and ignore mismatches. That spreads the guard into callback logic, though, and still lets the stale callback fire. Clearing the listener up front puts the fix at the one place where the stale state can leak. I still need to confirm that the current listener is attached after the checked state is set further down in the bind. If it is attached earlier, the bind would now run without a listener, and it would have to move below setChecked.

Tapping the row itself, as opposed to the checkbox, probably also changes the tick, and that path needs a look too. The select-all path also sets checked state on bind, and it should keep working when nothing has been hand-ticked.

The test should reproduce the real scenario. The setup is ten collected goods for one user, with the newest, 收藏9, listed first. The test enters edit mode through right_text_layout, ticks the 收藏9 row by clicking its RecyclerView child, and scrolls collection_listview far enough that 收藏9 is no longer found. It then presses delButton and waits for the 删除成功 toast. After reopening 我的收藏, it checks that 收藏8 is still listed and 收藏9 is gone. The assertion that 收藏9 is off screen matters, because without it the test could pass without any view recycling. The looper has to be idled after entering edit mode and after scrolling so that binds actually run.